On the board, each route pager is supposed to open on the station closest to the current position. When that closest station is the first one on the route, the pager opens on some other station instead. For example, Berri-UQAM is the first stop of the yellow line and the nearest to the default position, yet the yellow pager does not start there. The first station should be considered like every other one. The station details screen also needs the board's tile behaviour: distances and arrows that follow location fixes, and the jump to the opposite-direction stop.

In `RoutesFragment`, the loop that picks the starting page seeds `nearest` with 0 and `nearestDistance` with the largest float, then iterates from `i = 1`. Station 0 is never measured. Any real distance beats the seed, so whenever a route has two or more stations, `nearest` ends up as the closest of stations 1 onward. A route whose nearest stop is its first station therefore always opens one or more pages off. The seed already reads as "nothing chosen yet", so the fix is to start the loop at 0. I won't try to special-case index 0 or seed the distance from station 0. Starting at 0 is simpler and matches what the comment says. The `size() >= 2` guard stays as it is.

The fragment also goes through unclear names for the pager: a layout-params type called `T`, and `a(...)` overloads for setting the adapter, the current item and a smooth scroll. I'll use `ViewPager.LayoutParams`, `setAdapter` and `setCurrentItem` so that the intent is readable and a test can assert on `getCurrentItem()`. Along the same lines, the stop-code lookup compares `station.stopCode`. I'll switch it to `station.code`. I need to check that the `Station` model exposes that field under that name and that nothing else still reads `stopCode`.

The second need comes from the station details screen. That activity implements the same listener the fragment does, so it must refresh tile distances and arrows on each fix and answer `scrollToReverseStop`. Right now the per-tile refresh lives inline in the fragment's location loop: it reads the `Location` tag from `txtDistance`, skips tiles without one, then calls `StationTiles.setDistanceText` and `setArrowBearing`. The reverse-stop search also lives only in the fragment. It sorts a copy of the route's stations with `DistanceComparator`, skips candidates that serve the station's first direction, finds the candidate by identity in the route, and smooth-scrolls to it.

Copying both blocks into the activity would give two versions that drift apart. `StationTiles` already holds the distance and arrow helpers, so I'll move the tile refresh there as `updateTile(tile, location)` and the reverse search as `scrollToReverseStop(adapter, station)`. Both screens will then delegate to them. That leaves the fragment without any use of `DistanceComparator` or `Collections`, so those imports go too.

Edge cases have to survive the move unchanged. The helper must still skip a tile whose distance view has no location tag, and also skip when the current location is null. The reverse search keeps its contract: the station needs at least one direction, because the first entry is read unconditionally; candidates are tried nearest-first; and if none qualifies, nothing scrolls. The identity compare still works because the sorted list is a copy of the same station objects. I'll keep the documentation of that contract with the helper rather than dropping it.

For tests, the key one pins the bug down directly. It starts the board at the default position, takes the yellow-line pager (route 4), and asserts that `getCurrentItem()` is 0, since Berri-UQAM is both first and nearest. Beyond that, a location fix should change the distance text and arrow of the current tiles, and the reverse-stop action should land on a station that does not share the tapped station's first direction. Those checks cover the shared helpers from the board side. The details activity then gets the same behaviour through them.